The data-binding classes in app.ui.binding, OrderListBinding3 among them, do not use the androidx data binding API by name. Their constructors, included-layout tables and lifecycle hooks are typed and named in ways that are unclear. Nobody can tell whether they actually override ViewDataBinding's invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The field-change hook also takes its arguments in a different order from the library's. These bindings should plug into androidx.databinding directly, so the framework drives them and callers can use the standard methods.

OrderListBinding3 holds one included binding, contentHolder, built from rv_item_order_list_child in slot 1 under slot 0. Its invalidate hook sets mDirtyFlags to 2, invalidates contentHolder, then asks for a rebind. Its pending check returns true if its own flags are nonzero under the lock, or if contentHolder reports pending work. The lifecycle hook calls super and then hands the same owner to contentHolder. The execute hook zeroes the flags and flushes contentHolder. The field-change hook marks the binding dirty only for field 0 of local field 0 and returns false for anything else. All of this works today only through unclear names: h1.b_2 for the includes table, W.c_2 for the component, and A0, y0, H0, D0, u0, v0 and F0 for the methods.

Because of those names, @Override cannot be checked against the real ViewDataBinding, so the compiler cannot confirm that the framework calls these methods. The field-change hook is the sharpest case. It is declared as (int localFieldId, int fieldId, Object object), but the library expects (int localFieldId, Object object, int fieldId). With the old order it cannot override the library's onFieldChange at all. So I am typing the includes table as ViewDataBinding.IncludedLayouts with setIncludes, and the constructor as DataBindingComponent. I am also renaming each hook to its library name, matching the library's argument order for onFieldChange.

I could keep the old names and add forwarding methods under the library names. That would leave two entry points per hook, and the override check would still not catch a signature mismatch. Renaming in place means a compile error shows up if anything fails to line up. The behaviour itself stays the same: the flag values, the lock scope, and the order of reaching into contentHolder.

The argument swap in onFieldChange is the spot to watch. The body has to read fieldId and object by name, not by position, so the 0/0 rule still holds. Any internal caller that invoked the old hook positionally would now pass its arguments the wrong way round, so those calls need a look. The sibling classes need the same treatment: CardBannerBinding, ProfileHeaderBinding5 and HeaderListBinding each hold an included header and share this shape. AbstractRatingFormBinding and the other bases probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors; I still need to check that. Leftover comments that refer to the old short names are worth tidying too.

A test should pin down the following. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. A pending included binding alone makes the outer binding report true. onFieldChange returns true only when localFieldId and fieldId are both 0. setLifecycleOwner reaches contentHolder as well.